The news and events adapter is full of casts that add nothing. Every time it reads an item it casts the element back to the model's list-item type, and every view lookup casts to a widget type that the field already declares. These casts make each line long and hard to read. The item type is also named `List`, and importing it hides `java.util.List`, which is confusing. I want the adapter, and the other adapters with the same pattern, to read cleanly without casts. Behaviour must not change: rows, calendar entries and shares should work as they do now.

Right now `getView` in `EventAndNewsAdabter` casts every `findViewById` result to the type of the ViewHolder field it is stored in. Every time it reads an item, it writes `((List) s_newsAndEvents.getList().get(position))` before calling `getName()`, `getAddDateL()`, `getImage()` or `getDetails()`. That happens for the description text, the date text, the image check and the Picasso load, the calendar intent's begin time, end time, title and description, and the share intent's subject and text. The `List` in those casts is `models.news_events_model.List`, imported at the top of the file. The import hides `java.util.List` for the whole file, so a reader has to stop and work out which `List` is meant.

Both kinds of cast look redundant. If `NewsAndEvents.getList()` is declared with the element type as its generic parameter, then `get(position)` already returns the model item, and the compiler inserts the same check the explicit cast does. If the project compiles against an SDK where `findViewById` is generic, the target field's type fixes the return type. I still need to confirm both points: the declared return type of `getList()` in the model, and the compile SDK level. If `getList()` were a raw list, taking out the cast would not compile, and I would type the getter instead of keeping the casts.

Once the item casts go, the import of `models.news_events_model.List` is no longer used, so it should go too. That brings `java.util.List` back into view and ends the name clash here. `NewsAndEvents` is still used and stays imported. I will leave the ViewHolder fields, the layout ids, the `convertView` reuse logic and the placeholder comments alone.

One could add a local variable for the current item and reuse it, instead of calling `getList().get(position)` so many times. That would be tidier, but it changes more than I want. The click listeners capture `position` and look the item up again when clicked, and storing an item reference there would be a separate choice. So I only drop the casts and keep every call in place, so each line does the same work as before. The same mechanical cleanup applies in the sibling adapters and fragments: the tips category adapter, the area and aspect-ratio spinner adapters, the tyre, dealer and navigation drawer adapters, and the dealer locator fragment. The area and aspect-ratio adapters import their own `List` model types, and those imports need to go too. I also intend to drop the explicit `(long)` widening in `AnotherTyreAdabter.getItemId`, since returning the `int` widens by itself.

The runtime path stays the same in every case that works today. An element of the wrong type would still fail with a class cast error, now at a check the compiler inserts. The end time is still `getAddDateL().longValue()` plus one hour, with the same null handling as now. The empty-image branch still hands Picasso a null path to show the placeholder exactly as before.

Mostly the compiler checks this. The project must build with no remaining references to the removed imports. A quick check on a device or with a UI test should confirm three things: news rows still show the name, the formatted date and the image or placeholder; the calendar button still fills in begin, end, title and description; and the share chooser still gets the subject and text.